The term-record class still uses field names from a generic metadata schema, such as email, website, zipCode, type and identifier. These fields actually hold CELEX numbers and the English, Hungarian, French and German titles, abbreviations, definitions and notes. Anyone reading the serializer, the importer or the search window has to keep a mental lookup table, and mistakes are easy to make. The record's accessors, and every place that reads or writes them, should be named for what they hold. The stored binary format must stay exactly as it is, so that existing data files still load.

Right now `writeFields` in `RecordWriter` writes 26 strings through `writeModifiedUtf`, one per `MetadataRecord` getter, in a fixed order: label, creator, subject, description, email and so on, ending with xmlSource, year and zipCode. Nothing in the format records which field a string belongs to, so the order of these calls is the file layout. The importer in `TermSearchFrame` fills the same fields from spreadsheet columns. Its comment says the columns are grouped by language, yet the setters it calls are `setEmail`, `setWebsite`, `setType` and `setIdentifier`. The combo boxes show `getIdentifier`, `getEmail`, `getWebsite` and `getType` as the Hungarian, English, German and French titles. The data is correct. Only the names are wrong.

I am renaming the record's fields and accessors to match their meaning, for example celexNumber, englishTitle, hungarianDefinition2 and germanNote. Then I update every caller. In this method every call keeps its position and only the getter name changes. The mapping follows the importer: label becomes celexNumber, creator becomes englishDefinition, description becomes subject2, email becomes englishTitle, website becomes germanTitle, and so on. I am deliberately not reordering the calls to follow the column order, even though that would look tidier. Existing files on disk depend on this sequence. The old order already places region (now hungarianNote3) before rights (now hungarianDefinition3), and placed type (now frenchTitle) early. I keep those positions as they are.

The reader side must change together with this one. `RecordReader.readProfile` probably calls the old setters in the same order, and it still needs a look so that each position lands in the same renamed field. `DataLoader` treats a record with a null label as the end of the data, so that check moves to `getCelexNumber`. The first field written must remain the one the sentinel tests. Other callers, such as `searchTerms` and `showDetails`, must also be updated, because the comment says they read the same getters. The compiler will catch any remaining use of an old name, but it cannot catch a swapped position.

A test should build a record with a distinct value in each of the 26 fields, then write it and read it back. The test should assert that every getter returns its own value. It should also compare the written bytes against those produced by the pre-rename code for equivalent data, so that any change to the field order fails loudly.